Under the main screen's dark theme, text on the white pages is hard or impossible to read. This covers the offline "No internet connection… saved articles" message, section titles and "View all" on the home page, and the bookmarks toolbar. These need to stay readable by showing in black.

The offline page already shows the "No internet connection. Meanwhile, you can read your saved articles" message, and the existing test only checks that the text is there. It never checks how the text looks. I think the dark theme on the main screen gives a light default text colour to views that don't set their own. On the white page that makes the message nearly invisible. The fix is probably in the layout or style for that message. I would give it an explicit dark colour rather than change the theme, because the rest of the screen should keep its dark look.

The same problem probably affects the home page section title (sectionName) and "View all", so they get the same treatment. The bookmarks screen should also show a single header, the toolbar's own "Bookmarks" title, so I need to check where a second header might come from. In this test I pin the message's current text colour to Color.BLACK, looking it up from the decor view by its exact text.